The recording progress list crashes once it holds more items than there are background slots. Each row's background is picked by its position, so any row past the last slot fails. Long lists should render every row and keep cycling through the same backgrounds.

In onBindViewHolder the title view's background comes from typeImgs[position], indexed straight by adapter position. The doc comment says there are 20 slots holding the same four drawables in order. So any item at position 20 or later throws an ArrayIndexOutOfBoundsException and brings down the list. Nothing caps the item count, so a user with many recordings hits this.

The simplest fix is to wrap the index with position % typeImgs.length. The slots already repeat the four drawables, so wrapping continues the same pattern, and a row past the end gets what it would get if the array were longer. Growing the array would only move the limit. Shrinking it to four entries is cleaner but touches more than needed.

I also update the comment to say indexing wraps. A test should bind a position of 20 or more without throwing, and should check that it gets the same drawable as position modulo the array length.